Every JSON request callback in the app repeats the same handling. It parses the reply, checks that result.code is "1", shows result.message as a toast on failure (some callers skip the toast), and prints any JSONException. The area-update reply on the area picker has its own copy of this. The shared handling should live in one place, so that each callback only says what to do with a successful reply.

Right now AreaUpdateCallback implements JsonRequestTask.Callback and does everything itself in onResult. It builds a JSONObject and reads "result". If the code is not "1", it calls area.showShortToast with the message and returns. Otherwise it saves comCode and comName through AccountHelper, sends the area-change broadcast, sets result 456 with the "area" and "comCode" extras, and finishes the activity. A JSONException is only printed. The callbacks in the account and customer screens contain the same boilerplate.

I'm moving the parsing, code check and failure toast into a DataCallback base class in JsonRequestTask. Subclasses override onData(JSONObject), which may throw JSONException. The constructor takes the activity that shows the failure toast, or null when the caller wants failures to stay silent. For the area picker I pass `area`, because it toasts today. The callbacks in the account screen pass null, which keeps their silent behaviour. InitialCustInfoCallback still has to run showIntegralSection after every reply, so it overrides onResult and calls super first. A test should check three cases: a code other than "1" toasts the message and does not finish the activity, a success saves the values and finishes with 456, and malformed JSON does not crash.